QyIndexHolder no longer matches the holders it drives. It still passes view models to the title and content holders through setter calls they no longer expose, so the QiuYou index screen won't compile. Update it to their current API, keeping the behaviour the same.

QyIndexHolder lazily builds QyIndexContentVH and hands it the main view model through setMainViewModel. Its observable viewModel delegate forwards each new GroupView to titleHolder.setGroupView and contentHolder.setHotGroupFragment. Related files have already moved from setter and getter calls to Kotlin properties, for example the msg holder's viewModel and GroupView's canManage. So I am probably right that the content and title holders now expose mainViewModel and viewModel as properties, though I still need to check that. The existing names are also unclear and don't say what the calls do.

I'll assign to the properties directly. Wrapping the old setter names would keep two ways of doing the same thing. The old != new guard stays, so an unchanged view model still isn't pushed again, and the content holder is still created only on first access. A test should check that setting viewModel reaches both holders once per change and never for an equal value.